The widget service for the 2x2 clock still uses placeholder parameter names such as arg0, arg1 and arg2 in its overridden callbacks. These are the screen/time broadcast receiver's onReceive, the shared-preference listener, and onStartCommand. That makes the code hard to read and review, because nothing says which argument is the intent, the preference key, the flags or the start id. The callbacks should use meaningful parameter names that match the Android framework's conventions. Behaviour must stay exactly the same.

Right now the ScreenReceiver's onReceive takes (Context arg0, Intent arg1) and reads the action through arg1. It handles user-present, the screen events that pause clockThread, and time or timezone changes that only call refreshWidget. onSharedPreferenceChanged takes (SharedPreferences arg0, String arg1) and works on the prefsReady flag. onStartCommand takes (Intent arg0, int arg1, int arg2), calls startForeground on API 26 and above, and passes all three values through to super.onStartCommand. None of this logic needs to change. The only problem is readability, since a reader has to remember the framework signatures to know what arg1 means in each method.

I'll rename the parameters to the names the Android API documents: context and intent for onReceive, sharedPreferences and key for the preference listener, and intent, flags and startId for onStartCommand. Every use inside the bodies has to follow. That means the local action assignment, the two getAction() calls in the time-changed branch, and the arguments forwarded to super.onStartCommand. I'll keep the repeated intent.getAction() calls in that branch rather than switching to the already-computed action variable. Doing so would be a small behaviour-neutral cleanup, but it widens what is meant to be a pure rename. Parameter names are not part of a Java method's override signature, so the @Override bindings and callers are unaffected.

The risk is missing a reference, which would show up as a compile error rather than a silent change. A shadowing clash is also possible if a field were already named intent, context or key. I should check the class and ClockResources for such fields. There is no new behaviour to test. The existing build, plus a manual check that screen on/off, unlock, time change and preference change still refresh or pause the widget, is enough to confirm nothing shifted.